The collection detail list decides where a tapped item goes by comparing its VideoType against bare numbers: 1 opens the movie detail screen and 2 starts playback as music. Nothing in the code says what these numbers mean, so readers have to guess. This should be fixed so each video type is compared against one shared, named definition that the rest of the app can also use. Navigation must behave exactly as it does today.

In the item click handler of VODCollectionDetailListFragment, one branch builds an intent for series and passes SeriesNameArb and SeriesUrl. Another branch checks VideoType==1 and opens the detail activity, with a tablet/phone split on R.bool.is_Tablet; the comment says both paths open VideoDetailActivity. A third branch checks VideoType==2 and calls AppUtility.CheckForLoginToPlayVideo with the item's id, URL, thumbnail and English title. The bare 1 and 2 are magic numbers. The grid adapters have the same problem with ArtistRole==4 for the singer, which today is explained at most by a "role 4 is the singer" comment.

I plan to move these values into AppConstants, which the fragment does not import yet, and refer to them by name. That means VIDEOTYPE_MOVIE and VIDEOTYPE_MUSIC here, and ARTIST_SINGER in MoviesByCollectionsGridAdapter, MusicFeaturedGridAdapter and MusicGridAdapter. The constants must keep the values 1, 2 and 4, or routing changes without any sign. A local constant in each class would also work, but it would scatter the same values across files again. The series branch's condition is outside what I'm touching and probably deserves a separate look. A test should check that type 1 opens VideoDetailActivity with VideoId and name extras, that type 2 reaches the login-to-play path, and that an item with role 4 in CastAndCrew still shows its singer name.